In IncomingCallIContactReceiver, the local flag read from the "checkbroadcast" preferences is called `check`. The name says nothing about what the flag means, which is whether the call lock feature is turned on. Give it a name that states its meaning so the listener-registration logic is easier to read. Behaviour must stay exactly the same.

In both places where the receiver handles a broadcast, it opens the "checkbroadcast" preferences and reads the boolean stored under the key "true", defaulting to false. If that value is true and `phoneListener` is still null, it creates a `MyPhoneStateListener` and registers it with the TelephonyManager for LISTEN_CALL_STATE. The local holding the value is named `check`, which hides what it gates: whether the lock screen for calls is on. The key name "true" is unclear, but I am leaving it alone, because renaming a stored preference key would break values users have already saved. A local rename carries no such risk.

I'll rename the local to `lockOn` in both branches so they stay parallel. The condition, the default, the null check and the registration stay identical. Nothing outside these method bodies refers to the local, so no other code needs to change. This fits the other renames going on alongside it, such as `arrayAlpha`, `tvTitle` and `bitmapScreen`. No new test is needed. If anything is checked, it should be that the listener is registered only when the stored flag is true and no listener exists yet.